In the V3 weight scale worker, the field that remembers the last weight unit reported to the app is named as if it held a weight. Everything around it is about units. It is seeded from the user's unit, compared against the unit decoded from each packet to decide whether to post a unit-change event, and updated whenever the app sets the unit or updates user info. The misleading name makes the unit-echo suppression logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The worker keeps an ICWeightUnit field called _lastUploadWeight. It is set from self.userInfo.weightUnit when the worker initialises. In the decode path, when the unit from a packet is non-null and differs from the field, the field is updated and a unit event of type 1 is posted. The field is also overwritten in onUpdateUserInfo and in the ICSettingPublishCodeSetScaleUnit branch, so that the scale echoing back the app's own unit does not produce a spurious event. In every place it holds a unit, never a weight value, so the name works against the comments beside it.

A name with "Weight" in it invites a reader to think it caches the last uploaded weight reading. That reading could lead someone to reset it in the weight-data path or compare it against a weight value, and that would quietly break the unit-event suppression. I am choosing _lastUploadUnit. It keeps the existing "last upload" framing and matches the type, which is less disruptive than reworking the logic or adding a separate field.

This is a pure rename inside one class. The declaration, the initialisation in initWorker, the comparison and assignment in the decode branch, the assignment in onUpdateUserInfo and the one in the set-unit publish handler all need to change together. The comment in the decode branch mentions the field by name, so it has to be updated as well, or it would point at an identifier that no longer exists. The field is package-private, so I should probably search the rest of the project for any other references before renaming. If the compiler finds none, nothing else needs touching.

Behaviour should stay identical. A test should pin down three things. A first packet in the user's own unit posts no unit event. A packet in a different unit posts exactly one event and updates the remembered unit. After the app sets the unit through the publish event, or through a user-info update, an echoed packet in that unit posts nothing.